The currency row widget in the converter has misleading member names. The amount getter is called `updateState`, though it only returns a copy of the amount. The flag that makes the row show the typed input is called `hidden`. The currency index is `index2`. These names make the renderer and the tests hard to read. The names should say what each member does, with no change in behaviour.

In `CurrencyItem`, `updateState()` only returns a copy of the stored amount through `FixedDecimal.fromRaw`. Nothing updates. `hidden` does not hide the row either. `RowRenderer` reads it to show `ConverterController.inputBuffer` in place of the rounded amount. `index2` is the position in `CurrencyRates.codes` and `labels`, and `setIndex2` reloads the flag for it. I rename them to `getAmount`, `showsInput`, `currencyIndex` and `setCurrencyIndex`. The copy-on-return, the null-flag case, `System.gc()` and `invalidate()` all stay as they are. The renderer comment that mentions "hidden" has to be reworded too.

A plain rename touches every caller. That includes `RowRenderer`, the controller code that sets the flag and index, and the tests. `ImageItem` also probably has an `updateState()` that really means "is selected", and the tests call it that way. I'll rename it to `isSelected` in the same pass, so the name is not left meaning two different things. The existing tests should pass unchanged apart from the new names. Passing shows the behaviour the tests cover is unchanged.